The label strip at the top of the bookmark list scrolls horizontally, so the labels bunch up on one side and may need scrolling. All bookmark labels should sit in one row, each taking an equal share of the screen width, so every label is visible and easy to tap.

Right now rvLabel uses a horizontal LinearLayoutManager. Each label item therefore probably wraps to its own text width, and the row scrolls when the labels run past the screen edge. What I want is a fixed, evenly spaced row. A GridLayoutManager whose span count equals the number of labels gives exactly one row, and each cell gets the same width. The labels come from the book_mark_labels string array, which is fixed at startup, so I can read labels.itemCount once when I set up the layout. The LinearLayoutManager import is still needed because rvBookMark keeps its vertical list.

One edge case: if the array were ever empty, the span count would be zero and GridLayoutManager would throw. I should probably check that book_mark_labels always has entries. The label item layout may also need a match_parent width so the item fills its cell, and that still needs a look. The tests tap rvLabel positions 0 and 1 and check that each label shows its own bookmark count. They also need a view holder at position 1 to exist, which a single-row grid guarantees.